When a message handler posts a new message while the queue is delivering messages due by world time, the queue misbehaves. This is worst when the new message is marked noDouble. Messages that were already delivered can stay queued and fire again. Messages that a handler dropped can still be delivered. Others may be skipped. Each due message should be delivered exactly once, and messages dropped during delivery should not arrive.

The world-time dispatch loop walks `this.messages` by index and calls `deliver` on each due message. It records delivered messages in the shared `tempMessages` buffer so it can remove them afterwards. Posting a noDouble message reuses that same buffer: it clears it, fills it with duplicates, and removes them from `messages`. If a handler posts such a message during `deliver`, the dispatch loop's record of what it delivered is wiped. Those messages probably stay queued and get redelivered. Separately, removals or additions in `messages` during delivery shift indices under the loop, so entries can be skipped or visited twice.

I'll give the noDouble path its own local list so it never touches `tempMessages`. The dispatch loop will iterate over a copy of `messages`. Before delivering a due entry, it checks that the entry is still in `messages`, so anything a handler dropped is not delivered. One consequence is that a message added during the pass is not delivered until the next pass, which seems acceptable. `contains` relies on `EntityMessage` equality, probably identity, and that is worth confirming. `dispatchDue` uses the same scheme and probably needs the same look. A test should have a handler post a noDouble duplicate of a later due message during world-time dispatch. It should then assert that each remaining message is delivered once, the dropped one is never delivered, and the queue ends up empty of delivered entries.